The from/til date pickers on the deposit details screen are opened through a dialog class with an unclear name, b.f.a.a. The listeners implement an equally unclear callback, b.f.a.a.a_2, through a method named a. Nobody can tell from the code which picker library is in play or what the callback means. Please refer to the spinner date picker's dialog and date-set callback by their real names, with no change in behaviour.

In DepositDetailsClickListener, cases 0 and 1 both build a dialog with `new b.f.a.a(...)`. They pass the activity, two zeros, the matching listener, the selected, minimum and maximum calendars, and two `true` flags, then call `show()`. Before that, each case throws IllegalArgumentException when the max date is not strictly after the min date. The dialog type's name is unclear. The listeners already import com.tsongkha.spinnerdatepicker.DatePicker and take a DatePicker in their callback, so b.f.a.a is probably that library's DatePickerDialog. I plan to import com.tsongkha.spinnerdatepicker.DatePickerDialog here and construct it directly. I keep the argument list and the max-after-min guard exactly as they are.

This has to land together with the listener classes. FromDateListener and TilDateListener implement b.f.a.a.a_2 and override `a`. They must switch to DatePickerDialog.OnDateSetListener and override `onDateSet`, otherwise the constructor call no longer type-checks. I still need to confirm that the library's constructor really takes this nine-argument shape, and that the two trailing booleans mean the same there. Other places that reference b.f.a.a or a_2 need a look as well. A test should open each picker and confirm that choosing a date still updates fromEdit_tv or tilEdit_tv. It should also confirm that an invalid range still throws before any dialog appears.